Pushing and pulling the data definitions through the revisions admin endpoints goes wrong quietly when the remote has moved on. If the remote is ahead, a push is rejected by git, yet the endpoint still answers with our head as though it succeeded. If a pull runs into conflicting edits, the call fails with an unhelpful dump of the merge result, and the local repository may be left partway through a merge, so later changes can't be committed cleanly. Both cases should answer with a 409 that says what happened: "pull first" for a rejected push, or the conflicting files for a pull. A failed pull should leave the local data as it was.

Right now push() calls git.push().call() and throws away the Iterable of PushResult it gets back. JGit does not throw when the remote refuses a ref. It reports the refusal through each RemoteRefUpdate's status. So a non-fast-forward push looks the same as a good one, and push() returns head(). pull() does check MergeResult.getMergeStatus().isSuccessful(), but it then throws with the whole result's toString. It does nothing about the working tree and index, so a conflicting merge is left in place. After that the repository is mid-merge, and the next definition change probably can't commit normally.

For push, I'll walk every PushResult and every RemoteRefUpdate. I'll collect anything whose status is not OK or UP_TO_DATE, giving the remote ref name and the status. REJECTED_NONFASTFORWARD is the case users will actually hit, so it gets the plain hint ", pull first". Other statuses add the remote's message when there is one. If anything is collected, I throw IllegalStateException naming the remote and the rejections. I could treat only NONFASTFORWARD as fatal, but any status other than OK or UP_TO_DATE means the remote doesn't hold our head, so returning head() would be a lie.

For pull, the failed merge has to be undone before throwing. A hard reset to HEAD fits because a failed merge never moves HEAD. Resetting there throws away the conflict markers and the merge state and brings the files back to our last commit. Aborting with a checkout or cleaning files by hand would be more fragile. The message gives the merge status and the paths. getConflicts() is null when the failure is not a content conflict, for example when dirty files block the merge, so in that case I fall back to getFailingPaths(). data.reload() runs only on success, which is right, because after the reset the files match what is already loaded.

The vertx resource needs to catch IllegalStateException and answer 409 with the message. It should do this next to the existing 409 for no remote. Passing revisions::push and revisions::pull as a Callable lets one helper do the catching. Tests should pin down a few things. A push while behind gets a 409 whose body contains "pull first", and the remote's HEAD is unchanged. A conflicting pull gets a 409 that names hosted/alpha.json. The local file keeps our own description. A later create still commits, and it shows at the top of the changelog, which proves no merge was left under way.